Drawing calls across the game pass anchors as bare numbers such as 3, 17, 20 and 33. Nobody can tell at a glance which point of an image or string is placed at x,y. The anchors should read as named alignments, with every image and text staying exactly where it is drawn now.

In World.paintMenu the script event image is drawn with drawFrame at Stage.centerX, Stage.centerY using anchor 3. Elsewhere the same magic numbers show up: 20 as the default in Painter, 17 and 33 for strings, and raw bit tests in Icons. These are the MIDP Graphics anchor bits. 3 is HCENTER | VCENTER, so the frame is centred on screen. Writing them as Graphics constants makes the intent readable and stops a typo from becoming a silent misplacement.

Here I import javax.microedition.lcdui.Graphics and replace 3 with Graphics.HCENTER | Graphics.VCENTER. The sum is the same constant value, so rendering does not change. The same substitution goes through the other screens and through Painter's anchor == 0 fallback, which stays TOP | LEFT. There is no behaviour to test. A visual check that the event image is still centred would be enough, and any compile error would be limited to the new import.